The TimeLayerNew clock view refers to its views, strings, colours and drawables by bare integer resource IDs. Those numbers are assigned at build time and shift whenever any resource is added or removed. When that happens, the clock can show the wrong weekday or month name, draw the wrong flip digit or colon, or crash looking up a view. Nobody reading the code can tell what 2131166406 is meant to be. I want every resource reference in this class to follow the resource it means, so the clock keeps working as resources change and the code can be read and reviewed.

Right now TimeLayerNew mixes two styles. The click handler already compares against R.id.time, but everything else uses literal numbers. That covers the view lookups in onFinishInflate, the date check in onClick, and the light-wallpaper text colour chosen when brightness is above 195.0f. It also covers the weekday and month strings, the date format string passed to getString with weekStr, monthStr and day, and the twenty flip-digit drawables for day and night mode. The two colon drawables are literals too. Each literal is correct only for the resource table it was copied from. Nothing ties it to a name, so one new drawable or string elsewhere in the app can quietly point these calls at something else.

I'm replacing each literal with the matching named R reference: R.id.date, R.string.clock_week_sun, R.drawable.flip_digit_1_night and so on. Another option would be to keep the numbers and add comments. That leaves the same breakage in place. Another would be to look things up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Named R fields fail at build time if a resource goes missing, and that is the property I want. The rest of the class already uses R.id.time, so R is probably already imported here. I'll still confirm that, because another class in this set needs the import added.

The hard part is getting each mapping right. The numbers are not in a meaningful order. January, February and March are 2131559357, 2131559363 and 2131559361, and the weekday IDs jump around in the same way. The digit drawables are not sequential either: 1 is 2131166406, 4 is 2131166393 and 0 is 2131166421. Each night variant sits one above its day variant, but I can't rely on that pattern. I have to resolve every number against the current generated R and not infer it from its position in the switch. One slip here shows a plausible but wrong word or digit, and the compiler won't catch it. Each name I use also has to actually exist in the resources: the strings, the drawables, the colour, and the ids in the clock layout.

I want the behaviour to stay exactly as it is. The weekday default still maps to the Sunday string. The month default still gives December, and the digit default still gives 0. The colon is still reset on every call according to nightMode. The click handler still returns early for the date view and still checks the Lenovo S960 model. None of the switches branch on resource IDs; they branch on digit, weekday and month values. So R fields not being compile-time constants in some build setups doesn't matter here. The onClick comparison is a plain if, which works either way.

The same cleanup is happening in other classes. The keyguard password settings, the wifi switch and the tab pager all move to named references too. Any other file in the project that still holds a literal resource number carries the same risk and probably needs a look.

A test should pin down the visible output. It should render the date for a known day in every weekday and every month and check the text, with toUpperCase applied. It should render each digit 0 to 9 in both day and night mode and check which drawable each ImageView gets, and check the colon in both modes. It should confirm the text colour when wallpaper brightness is above 195.0f. Finally, a click on the date view should do nothing.